The common-params interceptor in the network layer refers to OkHttp and Android support-annotation types and methods by short, unclear names (`w`, `ab`, `ad`, `s`, `v`, `a_2`, `@af`, and calls like `a()`, `f()`, `b()`) that do not match those libraries' published APIs. Nobody can read or review it, and it will not build against the real libraries. It should be written against the public OkHttp and annotation API, so it compiles and stays maintainable. Request signing, the fingerprint form field, and token handling must behave exactly as they do now.

Today `CommonParamsInterceptor` implements `w` and overrides `ad a(a_2 chain)`. It reads the request through `chain.a()` and decides whether a token is needed by checking the URL string against `loggedInPaths`. It then builds a new request in `addCommonParams` and forwards it with `chain.a(request)`, turning any `SecurityException` into an `IOException`. Inside `addCommonParams`, if the body is a form body, it copies every field into a new form builder, appends `fingerprint` (an empty string when none is set) and rebuilds the request with the same method. It then merges the URL's query parameters into `allParams`, sorts them, computes `sign`, and rewrites the query so that each sorted key appears once. The logic is sound. The only problem is that every library reference uses a name that does not exist in the real OkHttp or support-annotation API.

My fix is to map each short name to the public symbol that the surrounding usage implies, and keep the control flow as it is. The interface becomes `Interceptor`, with `Response intercept(Chain)`. `chain.a()` becomes `request()` and `chain.a(req)` becomes `proceed(req)`. On the request, `a()` becomes `url()`, `b()` becomes `method()`, `d()` becomes `body()`, and `f()` becomes `newBuilder()`. On the form body, `c()` becomes `size()`, and `a(i)` and `c(i)` become `encodedName(i)` and `encodedValue(i)`. The form builder's `b` is `addEncoded`. On the URL, `r()` is `queryParameterNames()`, `c(name)` is `queryParameter(name)`, and `v()` is `newBuilder()`. On the URL builder, `n` is `removeAllQueryParameters` and `a` is `addQueryParameter`. Builders finish with `build()`, and `@af` becomes `@NonNull`. I considered adding small adapter types under the short names so that callers would not change. That only hides the real API and has to be kept up as a second copy, so I use the library types directly.

The form copy needs care. Fields have to go through the encoded accessors and `addEncoded`. If I used decoded names and values with the plain `add`, any percent-encoded value would be encoded a second time and the server would see a different body. The fingerprint is appended through the same encoded adder, as the current call does, so its wire form stays the same. A non-form body, or no body at all, still skips that block.

In the URL rewrite, each key has to be removed before it is added back. Otherwise query parameters already on the URL would appear twice next to the signed copy, and the signature would no longer match what the server parses. That order is already there and I keep it.

The same renaming probably has to happen everywhere these short names show up. `HostOverrideInterceptor` and `ApiModule`, which registers both interceptors on the `OkHttpClient.Builder`, need it. So do `AccountDbHelper`'s annotations and `AddAccountPresenter`'s subscription and Rx calls. I still need to check the remaining files for leftover short imports such as `okhttp3.w` or `android.support.annotation.af`, since one leftover breaks the build.

A test should run the interceptor against a mock server and pin down several things. Existing form fields must arrive byte-for-byte unchanged, including values that are already percent-encoded. `fingerprint` must be present, and empty when it is unset. The request method must be kept. Every query key must appear exactly once, with `sign` among them. The token lookup must only run for URLs that match `loggedInPaths`. A `SecurityException` thrown downstream must reach the caller as an `IOException`.